The screen lifecycle hooks in the runtime have misleading names. The hook that fires when a screen becomes current is called onHide, and the one that fires when it is being replaced is called onShow. The teardown hook is called onUpdate, and a_, getScene, onPause, leave and resume do not say what they do. The screen classes (level, level select, menu, splash) are hard to read and easy to get wrong. Each hook should be named after what it actually does, with no change in behaviour.

Today the base screen class TimedScreen and its subclasses work like this. leave() calls c(false) and then onHide(), and SceneManager and SceneUpdateHandler call it on the incoming screen. In LevelScene that path builds the HUD and shows the game scene, and in LevelSelectScreen it unlocks the tiles. resume() calls c(true) and onShow() on the outgoing screen, which locks the tiles. a_() runs onUpdate() once per enter, and LevelScene uses that to queue resource cleanup and body removal. getScene() returns the scene shown during a timed transition. onPause() runs right after that scene is cleared with ai(). The names are the opposite of, or unrelated to, what the code does, so the comments have to explain them.

My plan is a pure rename that leaves every body and call order as it is. leave becomes show, which calls onShow. resume becomes hide, which calls onHide. a_ becomes exit with onExit. getScene becomes createLoadingScene, and onPause becomes onLoadingSceneCleared. I rename each abstract method and its overrides together. I don't merge or reorder any of the logic, because that would risk changing when cleanup or the HUD runs. UpdatingScreen's override, LevelTile's direct call, and the comments that name the old hooks all have to follow. Other callers in the project still need a search. The one risk is a[_]: the base class defines it, so I should check nothing else expects that name before renaming it to exit. Tests should confirm that the incoming screen's onShow and the outgoing screen's onHide and onExit still fire in the same order as before.